Opening the profile screen while the server can't be reached breaks it instead of showing the logged-in user. The screen should still show the user's name and simply leave the address list empty, so being offline doesn't spoil the profile.

In MainActivity, the getAddress task's doInBackground only makes the request. onPostExecute then reads the body with response.body().string() on the main thread. It never checks whether response is null. When the server is down, the request probably yields no response, and that read fails on the main thread. The IOException catch only covers a failed read, not a missing response. Reading the body on the main thread is also network work in the wrong place.

I'll move the body read into doInBackground, keep it in response_Data, and set response to null if the read throws. onPostExecute returns early when response is null. This also covers a response that arrives but whose body can't be read. A bare null check in onPostExecute would still leave the read on the main thread.

Main_Fragmenter has the same shape, and worse: its response field keeps the previous value after an IOException. That probably lets a stale notification badge show, so it gets the same treatment.

The test logs in, stops the server and opens MainActivity. It pins the shown user name and a null adapter on rv_address.